When a ninja releases a chakra charge and then charges again, the second charge should play its own charge loop sound once the first loop has faded out and stopped. Right now the loop sound for a charge that starts right after an earlier one ends has to be checked; players expect audible feedback on every charge.

The charge loop sound (narutocraft:chakra.charge_loop) starts when the charge key is held and fades out after release. My worry is that a loop still registered as playing, or one only partly faded, keeps a new charge from starting its own loop. The likely cause is that the client checks whether a loop instance already exists, not whether it has actually stopped. Whether a fix in the sound handling is needed still needs a look. The part I can pin down now is a test in ClientJobsTest that covers the sequence: charge for 20 ticks, idle 20 ticks, charge again for 20 ticks.

The test reads the host's sound log. It finds where the loop first "starts", where it "stops", and where it last "starts". It asserts they come in that order, and prints the log if they don't. If the second charge never starts a loop, the last start is the first start, so the check fails. I chose 20 idle ticks on the guess that this is enough for the fade to finish. That is an inference and should be checked against the fade length.